The device info request no longer compiles against the reworked networking and session APIs. The URL provider has moved to a new package and now names its endpoints differently. The request base class and controller have renamed their hooks and connectivity check. The session data fields this request reads have new names, and the device helper's network-type result is no longer a String. DeviceInfoTask needs to build and behave as before: same endpoint role, same headers, same encrypted JSON, same six-retry limit with no retries while offline. Without that, device registration stops reporting.

DeviceInfoTask extends BaseHttpRequest. It overrides getCookie to return the CommonInfo cookie, and getUrl to return UrlProvider.getDeviceUrl from the old app.analysis.core.config.url package. In shouldRetry it allows up to six retries, but only while AnalysisController reports isNetworkAvailable. It overrides allowNullParams to return false. While building the request it adds headers for the SDK version "4116", the app id (session versionCode), network type, app key, gaid and the drm id. It signs using the app key and the session's channel field. The privacy-related branches read the session's disabled flag: the debug log, and whether the JSON holds full device details or only the OS version.

All of these names have changed underneath the class. UrlProvider now lives in tracking.sdk.core.network.upload, and the device endpoint getter there is getUserRegisterUrl. The base class hooks are now getContentType and allowsNullParams, and the controller's connectivity check is isNetworkConnected. The session data exposes appSecret and accessPrivacyDisabled where this code reads channel and disabled. DeviceInfo.getNetworkType probably returns a numeric type now, because addHeader still takes a String. The sibling tasks (DefaultParamsTask, GetterTask, the user-layer requests) get the same renames, so I follow their pattern rather than invent adapters. A compatibility shim keeping the old names alive would only postpone the same edits and leave two vocabularies in the SDK.

The approach is a mechanical rename that keeps behavior. I keep the retry bound at fewer than six, and keep the offline guard, now via isNetworkConnected. allowsNullParams still returns false. The override that currently returns the cookie moves to getContentType because that is the hook the base class now defines. DefaultParamsTask does the same, but what the base class does with that value is unclear and still needs a look. For the network-type header I wrap the call in String.valueOf, as GetterTask does. That changes the header from whatever string the helper used to return to the decimal form of the new type, and the server side should probably be checked for what it expects. For the channel I read appSecret, matching DefaultParamsTask, so the signature and the sent header still come from the same session data, as the comment requires.

Edge cases: the disabled branch must keep meaning the same thing after the rename. When accessPrivacyDisabled is true, the JSON carries only the OS version, and the drm id is still always added. The duplicated debug log lines change only in the field they print. The SDK version literal stays "4116", in step with DefaultParamsTask's SDK id.

A test should pin down a few things. getUrl should return the register URL. shouldRetry should be true at five retries while connected, false at six, and false whenever isNetworkConnected is false. allowsNullParams should return false. The network-type header should be the string form of the helper's result. The JSON should contain brand and model only when accessPrivacyDisabled is false. The channel header and the signature should both derive from the same appSecret value.